The order activity is hard to read because several locals have cryptic or misleading names. The intent extras bundle is called `b`, and two different fragment lookups are both called `f`. The badge counter is called `mOrderNumber`, which suggests a member field and an order ID when it is really a count of non-empty products. The promo callback parameter is misspelled `freeShippingIfZerTotal`. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, the launching intent's extras are held in a one-letter local `b`. A chain of boolean flags is derived from it: `countrySelectionResult`, `startWithCheckout`, `checkoutCheckWebPayment`, `showTrackingStatus` and `showPromotions`. The saved country is then read from it with `getInt("OrderActivity")`. Further down, `f` holds whatever fragment is currently in `R.id.mainLayout`. That value decides whether a fresh `ProductDialog` is shown when we are not starting with checkout. A second, unrelated `f` in the product-info lookup holds the first fragment from `getFragments()`, and its child fragment manager is searched by tag. In the badge update, `mOrderNumber` counts products whose `isEmpty()` is false, and that count is written to `checkoutBadge`. In `onPromoSelected`, the last parameter is `freeShippingIfZerTotal` and is passed to `setFreeShippingIfZeroTotal`.

None of this is broken. The trouble is purely readability. `b` and `f` carry no meaning, and the same `f` standing for two different things in one class invites confusion. The `m` prefix on `mOrderNumber` follows the member-field convention, so a reader may hunt for a field that does not exist. "OrderNumber" also reads like an identifier rather than a tally. The typo in the parameter name sits right next to a correctly spelled setter, which looks like a mistake.

So I am doing a rename-only pass. The names will be `extras` for the bundle, `currentFragment` for the `mainLayout` lookup, `firstFragment` for the `get(0)` lookup, `productCount` for the badge tally, and `freeShippingIfZeroTotal` for the parameter. I considered going further. I could pull the repeated `getString("action")` into a local, or collapse the redundant `extras != null && !countrySelectionResult` checks inside `checkoutCheckWebPayment`, which `startWithCheckout` already implies. I am leaving the logic alone on purpose. A change that only renames can be checked by eye, and any condition reshuffle belongs in its own change so it can be reviewed for behaviour.

Every reference has to move together, or the code will not compile. That includes each use of `b` in every boolean expression, the `getInt` call in the country-selection branch, the `else if` null check, the `getChildFragmentManager()` call, the increment and the `setText` of the counter, and the setter call in the promo callback. The parameter rename is safe for callers, because Java parameter names are not part of the method signature. The `@Override` still matches the interface. I should probably check whether the interface declaration spells the parameter the same way, for consistency. The locals are scoped to their own methods, so the new names should not shadow any field. I still need to confirm the class has no field already named `extras`, `productCount` or `currentFragment`, to avoid reader confusion.

The edge cases are unchanged by construction. A null bundle still makes every flag false. The `countrySelectionResult` short-circuit still only dereferences the bundle after a non-null check. The fragment list guard against null and empty stays the same. An empty or null `_order` still gives a badge of "0".

There is no new behaviour to pin down, so the existing build and tests are the main safeguard. If I add anything, it should check that the intent extras still route to the right screen. Checkout should win over tracking, and tracking should win over promotions. The badge should count only non-empty products. `onPromoSelected` should still store the free-shipping flag it is given.